The paper analysis screen's export flow calls the Kotlin permission helper directly for its storage checks. We want those checks to go through the static Java helper class in app.playback, so the activity no longer imports the helper package. Exporting must behave exactly as before: download when storage access is granted, show the denial notice otherwise.

Today PaperAnalysisActivity imports helper.PermissionHelper. It uses it three times: when the export URL comes back, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling downloadPaper(); in onRequestPermissionsResult it checks isAllGranted on the results and downloads when requestCode is 1; otherwise it calls showDeniedDialog. I am giving ArrayScanner three static methods that forward to PermissionHelper.INSTANCE, because PermissionHelper is a Kotlin object and Java needs the INSTANCE accessor. The activity then calls those methods and drops the helper import. Pure delegation leaves behaviour unchanged, including the request-code check and the edge case of an empty grantResults array, which still follows whatever isAllGranted does.

The result-side name, hasNonZeroValue, is misleading. It forwards to isAllGranted and does not test for non-zero entries, so it needs a comment or later review. Other callers of PermissionHelper probably stay as they are. A test should pin down three things: with both permissions held, the export downloads straight away; granted results with request code 1 trigger the download; denied results show the same denial notice.